The medal list fragment builds its ListView in code. The rest of the medal and wallet screens are also being moved to XML layouts. The list's look should be defined in a layout resource, so it can be styled and previewed like the other screens and stays consistent with them.

Right now MedalItemFragment.onCreateView makes a bare ListView with new ListView(getContext()), attaches the ArrayAdapter, registers with EventBus, calls load(), and returns the list as the fragment's root. Nothing about its sizing, padding or dividers can be set without Java changes. I'll inflate a layout resource with inflater.inflate(..., container, false) and find the ListView inside it by id. I won't cast the inflated root to ListView, which is what WalletRecordFragment does with its RecyclerView. That way the layout can wrap the list in a container later, for example for an empty state, and the fragment won't break.

This needs a new layout file with a ListView carrying the id the fragment looks up, plus the project R import. The adapter, the EventBus registration and the load() call stay as they are. The only other difference is that the inflated root is returned instead of the list.

A test should check two things. First, the fragment's view contains the ListView with the expected id, so a rename in the layout can't leave findViewById returning null and the fragment crashing on setAdapter. Second, refresh events still populate the list.